The test helpers and tests call the server with bare numeric command codes such as 3001 and 3052. A reader cannot tell which request each number is, and a mistyped code fails silently or hits the wrong handler. The calls should name their requests the way the app's own data layer does, so the tests read clearly and stay in step with the client.

In MainTabActivityTest, account() creates a basic user by passing 3001 to Circles.send. The test then adds a friend by mobile by passing 3052 to Lotteries.create. Nothing ties either number to a request except my own memory. The other tests and helpers repeat the same pattern, for example Orders with 3431, 3355, 3356 and 3357, and LotteryScreensTest with 4323 to 4325. The project already has IMCPCommandCode in com.melvazo.client.datasource, and the client uses it to name these requests. So I'll import it and use REQUEST_CREATE_BASIC_USER and REQUEST_CREATE_FRIEND_WITH_MOBILE here. I prefer that to declaring local constants in each test, because those would copy the table and could drift away from the client.

The values must stay identical, so I have to check that each constant really equals the number it replaces. This matters most where the names are oddly spelled, such as REQUEST_DRAW___LOTTERY_TICKET. Some comments still cite the raw codes, like "(3355)" or "4321, then 4323". I can leave those as cross-references. No new test is needed: the existing screen tests should pass unchanged, but that alone does not prove the codes are the same.